The log-level handling in the file logging service and in FileLogger uses bare integers (1, 3, 4) for OSGi levels. This makes their meaning hard to read and easy to get wrong. The levels should be written in a way that plainly matches the OSGi log level definitions, and behaviour should stay the same.

FileLoggerService reads the "com.evnevan.logging.level" bundle property and maps "debug", "info" and "error" to 4, 3 and 1. When the property is unset or unknown, it falls back to 1, errors only. FileLogger defaults its loglevel field to 3. These numbers are the OSGi levels, and the comment in FileLogger spells out that mapping. In the code, though, they are magic numbers that a reader has to check against the spec.

I'll use LogService.LOG_ERROR, LOG_INFO and LOG_DEBUG from org.osgi.service.log in both places. That means adding the LogService import here, and FileLogger probably needs the same import if it doesn't already have one. I prefer the OSGi constants over defining our own, because the comparisons are made against levels that come from OSGi log entries. Behaviour should not change: the values stay 1, 3 and 4, the fallback stays at error, and matching is still case-insensitive. A test could check that each property value, plus null and an unknown string, produces the expected level.